The fragment_video_save binding comes out with its view fields unset. Code that reaches the back button, the more and save icons, the preview image or the text views through the binding gets nothing. The binding should expose every view found in the layout.

In the fragment_video_save case the mapper already pulls each view out of mapBindings7: a SuperTextView, two AppCompatImageViews, a RoundImageView and three TextViews. It then builds FragmentVideoSaveBindingImpl with only the view, 0 and null, so those locals are never handed on. The constructor takes only those three arguments and passes them straight to super. That leaves the base binding's view fields unassigned, which is probably why callers find them empty.

I am widening the FragmentVideoSaveBindingImpl constructor to take ivBack, ivMore, ivSave, saveImage, tvMore, tvSave and tvSize and forward them to super. The base FragmentVideoSaveBinding needs a look to make sure it has a matching constructor that stores them. The mapper then passes the existing locals in that same order. The order matters because ivMore and ivSave share a type, as do the three TextViews, so a swap would still compile. A test should inflate the layout and check that each field is non-null and is the view with the expected id.